The folder-grouping code in the image screen, and the selected-count helper next to it, is hard to read because its names don't say what they hold. `compareFile` is really the first file of the current folder group. `mCID` is the group's bucket id. `count` is a byte total, while `countFile` is the image count. The helper's parameter is called `files` although it is the activity itself. I want clear names that match what each value means, like the tidy-up in the audio and video screens. Behaviour must not change: the same folders, counts, sizes and dates.

This code walks a MediaStore cursor and merges consecutive rows that share a parent folder name into one FileItem per folder. The first row outside TrashFile seeds the running group. Rows whose path contains "TrashFile" are skipped. A file of size 0 inside the current group adds to neither total. When the parent folder name changes, the finished group is emitted only if its byte total is above 0. It gets the folder's modification date and a thumbnail from the group's first file, and the breaking row then starts a new group at one file with its own size. The last row outside TrashFile also flushes the final group. The logic is fine. The problem is that the names hide it.

`count` holds bytes, `countFile` holds images, and `mCID` and `currentID` say nothing about being bucket ids. `compareFile` reads as a throwaway comparison target when it is actually the group's anchor. Its parent gives the group's name, path and date, and the file itself gives the thumbnail. `currentPathFile` is a path, not a file, and `currentFileName` is the parent folder's name, not the file's. Anyone checking the "size above 0" rule against the FileItem constructor has to decode all of this first. So I'm renaming them to `groupFile`, `bucketId`/`currentBucketId`, `totalSize`, `fileCount`, `currentPath` and `currentFolderName`. In `updateSelectedCount` the parameter becomes `activity`, as `showSelectedCount` does in the video screen.

I'm keeping this to renames only. The loop could be restructured, for instance by folding the final-group flush into a shared helper or changing how the group is seeded. But mixing that in would make the review about behaviour instead of readability. The comments already describe the current semantics, and they stay accurate under the new names. The parsing calls stay as they are: `Integer.parseInt` for the seed bucket id and `Long.parseLong` inside the loop. Any cleanup of those belongs in its own change, where it can be judged on its own.

The risky spots are the two emit sites. In the mid-loop emit, the FileItem must still take `bucketId`, the group's folder name and path, `fileCount` and `totalSize`, all from `groupFile`. In the final flush it must still use `currentBucketId` and `currentFile`'s parent, together with the running `fileCount` and `totalSize`. Swapping `groupFile` and `currentFile` in either place would quietly change which folder a total is attributed to. The reset after a break also has to keep its order of meaning: bucket id from the current row, count to one, anchor to the current file, total to the current size.

Parameter names aren't part of a Java method's signature, so callers of `updateSelectedCount` need no edits. Every local rename is scoped to this block. The audio and video screens are getting matching renames, but they only share concepts, not these variables, so nothing crosses file boundaries beyond the shared cursor helper, which stays untouched here.

A test should pin down that output is identical before and after. With rows A/x of 10 bytes, A/y of 20 bytes and B/z of 5 bytes, the list should hold A as 2 files totalling 30 and B as 1 file of 5, with B carrying the last row's bucket id. A folder whose files all report size 0 must not appear. A TrashFile row between two rows of the same folder must not split or inflate that group. The selected-count text should still read like "2 selected" for a count of 2.